Report modification commands call a logging helper and a report-definition type that are no longer consistent across the codebase. Some commands format a collection one way and others another. Some use one name for the prepare-phase logging hook, and they hold the definition under an older type. The commands should compile against the current helper and definition API and log attributes and prepare steps uniformly, so logs stay comparable across commands.

In SetAreaPropertiesCommand the creation log formats the section attributes through CommandLogHelper.formatAttributes. prepare() brackets the snapshot capture with CommandLogHelper.logPrepare calls. getArea() stores the result of getReportDefinition() in a ReportContext variable before calling getArea(areaCode) on it. The helper and definition types are being consolidated, apparently across many commands: sibling commands move from formatAttributes and listToString to collectionToString, from logPrepare to logSetup, from logCreate to logCreateCommand, and from ReportContext or ReportDefinition2 to ReportDefinition. This command has to follow, or it stops building.

I align the call sites instead of keeping the old names as aliases on the helper, so there is one formatting path and one name for the prepare hook. Only names change here. The logging guards, the argument order and the true/false start/end flags stay the same, and so does taking the snapshot inside prepare before perform runs. getArea still gets a null result and handles it in the existing branch. I still need to check that ReportDefinition exposes getArea and that getReportDefinition() returns a type assignable to it. A test should check that prepare still captures the properties before perform, and that undo restores the original section properties.